When there are no chats, opening the chat panel still shows the screen, even though the list and the input are left in whatever state they had before. With no chats, opening should show nothing, so a stale or empty panel never appears.

Today, `open` stores the menu panel. Then, only when `chats.size() > 0`, it selects the most recent chat, sets up `ChatPanel`, refreshes, and sets `showInput`. After that block, and whatever the chat count, it always copies `leftCommand` into `tradeButton` and calls `super.onShow()`. So with an empty chat list the screen is still shown, and it carries the list and input state left over from earlier. That is the bug.

The simplest fix is to move the `tradeButton` assignment and `super.onShow()` inside the existing `chats.size() > 0` branch. I keep the assignment right before the show call, because the trade button accessor relies on it being set before showing. I choose this over adding an early return, since the branch already exists. One consequence is that with no chats `tradeButton` is not updated either. Callers that read it after an empty open probably need checking. A test should open with zero chats and assert the screen is not shown. It should also open with one chat and assert the screen is shown, the last chat is selected, and `tradeButton` equals `leftCommand`.